The buy-now binding base class is written against unclearly named types: it extends o2.g_2, takes an o2.c_2 as its binding component, and inflates through o2.g_2.j after reading o2.d_2.a into an unused local. That makes the class hard to read and keeps it apart from the standard data-binding API that other bindings in the package are moving to. It should build on the regular androidx data-binding base class and component type. Inflating layout 2131558627 must still return a BuyNowBinding5 with its header, icon, texts and button wired by name.

Right now BuyNowBinding5 subclasses o2.g_2 and passes an o2.c_2, the root view and 0 to its super constructor. Its static inflate first reads o2.d_2.a into a DataBinderMapperImpl local that is never used, and the comment says this makes sure the mapper is initialized. It then casts the result of o2.g_2.j(inflater, 2131558627, root, false, null) to BuyNowBinding5. Those names are unclear, and the sibling bindings in app.databinding are being moved to the same androidx types. So I want this class to read the same way as they do.

I'll extend androidx.databinding.ViewDataBinding, take a DataBindingComponent in the constructor, and inflate through ViewDataBinding.inflateInternal with the same layout id and arguments. I'll keep the super(..., 0) call and the by-name field assignment as they are, because the constructor's parameter order differs from the field order. I'll drop the mapper local rather than keep it under the new types. I still need to check whether anything depended on that read for initialization order, because the comment claims it mattered. I'll add the matching imports. InverseBindingListener comes in with them even though this class doesn't use it, and the DataBinderMapperImpl import may now be left unused too.

Subclasses and callers that pass the component will need to pass a DataBindingComponent, so I need to check them. A test should inflate the layout and confirm that the result is a BuyNowBinding5 and that header, icon, title, subtitle and buyNowButton point to the intended views. It should also cover the ClassCastException path that the comment describes for a layout that does not resolve to this binding.